The stock record detail screen, opened from the stock-in and stock-out record lists, does not work. It has no Java behaviour behind it, so a record cannot be opened, shown or acted on. Staff need to open a record and see its type, date, bill code, status, total amount, remark and goods. Pull-to-refresh should reload it, and a failed load should offer a retry. A record that is still unconfirmed needs confirm and delete actions, each asked about first. The record lists should hear about the result, and a deleted record should close the screen.

Right now nearly every method in StockUpdateRecordDetailActivity is declared native, from createIntent and onCreate through the presenter callbacks to confirmRecord and deleteRecord. Nothing in Java backs them, so the screen probably fails as soon as the list tries to build its intent. What I have to write is the ordinary Java behaviour: launching, loading, showing, refreshing, confirming and deleting. The butterknife click handler and the event subscriber at the bottom already have bodies, and my code has to fit around them.

Launching is simple. createIntent puts recordId and stockType into extras. onCreate reads them before it calls super.onCreate, because the base class probably runs initViews from there, and the title depends on stockType: 2 means stock-in, 1 means stock-out, and 2 is the default. Inside initViews the order matters. initHeaderViews has to build goodsAdapter before setupListeners hands it onGoodsClickListener. The header is inflated and added with addHeaderView before the adapter is set on the list. The action bar starts hidden.

For loading, initData takes the clinic id from UserSession, creates StockRecordPresenter and calls refreshData, which picks the stock-in or stock-out detail call by stockType. The two results have different header shapes. The stock-in result still keeps its header in a field named outbound, with camel-case fields, while the stock-out header uses upper-case names. So I fill each one in its own method and share showStatus and showGoods. The confirm and delete buttons show only when the status equals StockUpdateRecordBean.STATUS_UNCONFIRMED. A null result or a null header goes to the empty view, and the empty view also hides the action bar. A null item list just clears the goods.

The callback names in StockRecordDetailCallback don't say what they mean, so I go by how the presenter uses them. showLoading is a failed load: it shows the empty view with common_request_failed, and tapping that view retries. hideLoading is a failed confirm or delete and only shows a toast. showStockMessage shows the server's message. Every load callback has to call onRefreshComplete, or the pull header stays spinning. showRecordType gets the operation code: 1 and 3 mean confirmed, 2 and 4 mean deleted. Either way I post a BoundOrderUpdateEvent so the lists update. A confirmed record reloads through the existing onEvent, and a deleted one finishes the screen. That is also why useEventBus returns true.

For the listeners I use small named classes that take the activity: a refresh listener, two click listeners and two dialog listeners. Inline anonymous classes would also work. Because the listeners live outside the activity, recordId, stockType and presenter drop their private modifier, and clinicId is declared without one, so those classes can reach them. The listener classes still need to be written. I also need to check that the string resources, the header layout ids, and the StockUpdateRecordBean type-label helpers, DateUtils.formatDate and MoneyUtils.formatYuan all exist with these signatures, and that CommonDialog's builder calls chain the way I expect.

Tests should check that createIntent and onCreate round-trip recordId and stockType. A status of "0" should show the action bar and any other status should hide it. A null detail should show the empty-data view without buttons. A pull-to-refresh should call the load method that matches stockType. Codes 2 and 4 should post the event and finish, while 1 and 3 should post it and keep the screen open.